The Koin definition that builds FirebaseTokenRepositoryImpl passes constructor arguments by names the constructor no longer has (localDataSource, remoteDataSource, dispatcher), so the generated module does not compile. It should call the current constructor so the repository can be injected again.

The definition object constructs FirebaseTokenRepositoryImpl with named arguments localDataSource, remoteDataSource and dispatcher. It resolves the local and remote Firebase token sources unqualified and the CoroutineDispatcher under the "dispatcher_io" qualifier. The repository's constructor parameters are probably now firebaseTokenLocalDataSource, firebaseTokenRemoteDataSource and dispatcherIO, so these named arguments no longer match and compilation fails. I should confirm the exact names against the class before editing. I'll rename only the argument labels. Switching to positional arguments would also compile, but it would stop compiling if the two data source parameters were ever reordered. The clazz values, the "dispatcher_io" qualifier and the top-to-bottom resolution order stay the same.

Sibling definitions have the same mismatch. That includes PaymentCardsRepositoryImpl, PrivateChargeRepositoryImpl, RegistrationRepositoryImpl, UserRepositoryImpl and DeleteAccountRepositoryImpl. HomeChargerLocalDataSourceFactory also needs fully generic ReactiveStore and ReactiveValue types, so I'll fix all of these together. A test should be a Koin module check that resolves FirebaseTokenRepositoryImpl with stub data sources and an io dispatcher registered under "dispatcher_io". It should confirm each dependency lands in the right parameter.